In StartFlowTest, the simulated user taps OK on the terms dialog the moment it appears. A real person reads first, and by then the start-up config reply naming the terms' versions has arrived. The test should accept only after that reply is stored, as in real use.

The loop advances the main looper in 50 ms steps so the splash's timers can fire. On each step it checks the latest ShadowDialog. If the dialog is showing, has a bt_ok view and nothing has been accepted yet, the loop lays out the window, taps the button and marks it accepted. That tap can come before the start's config reply has landed. Accepting copies the stored remote terms versions as the accepted ones. If nothing is stored yet, there is probably nothing meaningful to copy, and later checks of the accepted version would rest on a state a real user never reaches.

I will add one more condition to the existing guard: PreferenceUtils.getString for "remote_eula_and_privacy_policy_key" must be non-null. The loop then keeps idling until the reply has been kept, and only then taps. I am not changing the flow code, because the flow is right and only the test's timing is unrealistic. The loop needs enough iterations for the reply to arrive, and that still needs a look. The test should pin down that acceptance records the config reply's versions.